On the active ride screen, the driver cannot reach the ride's chat. Once the rider or the driver has started a conversation, nothing on the screen shows the chat's title or opens it, so drivers miss messages or have to leave the ride flow to find them. The wanted outcome is that, when the ride has an active chat, the chat button shows that chat's title and tapping it opens that chat. The button should only change once a chat actually exists.

The order view model already exposes several streams as LiveData: reminders, warnings, no-answer calls, safety button state and others. Each goes through the same `subscribe(source, liveData)` helper during setup. Nothing carries chat state, even though `chatActiveOrderSource.observeActiveChats()` emits the list of active chats for the order. So the activity has no way to learn that a chat exists.

I'll add a `MutableLiveData<ChatEntity>` and expose it read-only through `observeActiveChat()`, with a short doc comment, following the pattern of the neighbouring observers. The source list can be empty before anyone starts a conversation. I filter out empty emissions rather than pushing a nullable or Optional value, so the UI is never told to bind a missing chat. It keeps whatever it showed until a real chat appears. From a non-empty list I take the first element. A ride probably has one chat, but if several come back the choice rests on the source's order, and that is worth a look. Doing the filter and map in the view model keeps the activity simple.

The activity has to observe the new stream. It sets `chatText` to `chat.title` and points the chat button at `DriverChatSdk.createChatRoutingCommand(chat.id)` through the routing manager. In the same pass it wires up order notifications through a shared top-notifications delegate and a pickup-reminder snackbar. A test should check three things. Empty lists produce no value. A non-empty list yields its first chat. Later emissions update the LiveData.